When no condition is stored under sKey, the accessor's fallback casts an unrelated static value to JavaIncompatibilityRulesOverridabilityCondition. The cast only holds by assumption and could fail at runtime. The fallback should be kotlin-reflect's default StdlibClassFinder condition, and it should be typed correctly with no cast.

Right now ComponentActivity checks settings and reads sKey. If nothing is stored, it returns getTypeParameters.RemoteActionCompatParcelizer cast to JavaIncompatibilityRulesOverridabilityCondition. Even the doc comment admits the cast rests on an assumption. If that field ever holds something else, callers get a ClassCastException, and only when the key is absent. The intended default is TypeParameterCondition.INSTANCE, kotlin-reflect's default StdlibClassFinder. So I return that singleton directly, without a cast, and rewrite the comment to match. Keeping the cast and adding an instanceof guard would still depend on a field whose meaning is unclear, so I'm not doing that.

I need to check that TypeParameterCondition.INSTANCE is actually typed as, or assignable to, JavaIncompatibilityRulesOverridabilityCondition. I also need to check whether anything else reads getTypeParameters.RemoteActionCompatParcelizer expecting the old coupling. The stored-value path doesn't change. A test should check both cases: with no value stored, the method returns exactly TypeParameterCondition.INSTANCE; with a value stored, it returns that stored condition.